In the course screen's onViewCreated, the local variable holding the CoursesViewModel is named mViewModel. That "m" prefix is the Hungarian-style marker for member fields, but this is a local, and it sits next to a local called baseViewModel. The name should say which view model it is and follow Kotlin naming. Behaviour must not change.

Inside onViewCreated, CourseFragment creates two local view models. One is baseViewModel, the activity-scoped MainViewModel. The other is mViewModel, the fragment-scoped CoursesViewModel. The "m" prefix suggests a member field, which is wrong here, and "ViewModel" says nothing about which of the two it is. The local is used in two places: once to observe getCourseByID(courseId), and once inside the lifecycleScope coroutine that calls insertCourse when the step advances. I'll rename it to coursesViewModel so it matches the type and sits naturally beside baseViewModel.

I could also turn it into a property, for example with a by viewModels delegate. That would change how and when the view model is obtained, and nothing outside onViewCreated needs it, so a plain local rename is the smallest correct change. Both uses are within this function, so nothing else in the file or project has to change, and the compiler will catch any use I miss. No new test is needed. Existing behaviour, observing the course and saving the incremented currentStep, should stay exactly as it is.